When a search suggestion passes through saved state, an episode or playlist suggestion comes back without its episode or playlist. Only podcast and radio suggestions survive. After an activity is recreated, tapping an episode or playlist suggestion has nothing behind it. All suggestion kinds should come back intact.

Today writeToParcel writes only the type ordinal (or -1 for null), then podcast, then radio. The comment above it says outright that playlist and audio come back null. The Parcel constructor reads the same three fields in the same order. So anything that parcels a SuggestionItem, such as saved instance state, drops the AUDIO and playlist payloads. The type survives, so code downstream probably believes it has an episode when the field is null.

The fix is to write playlist and audio after radio and read them back in that order, with AudioPlaylist's and Audio's class loaders. Order matters: the writer and reader must match exactly, which is why I'm keeping the comment about reading in the same order. This depends on AudioPlaylist and Audio being Parcelable, which I still need to confirm. Null values are fine because writeParcelable handles null. The test should build an AUDIO suggestion with an Audio carrying an id and title, round-trip it through a Parcel, and assert that itemId and audio.title come back.